The mob test suite never checks what several of our animals drop or how they breed. Black and spectacled caimans, vicuñas and cuys are supposed to leave their own skin, wool or meat when killed. Alpacas and quirquinchos are supposed to breed their own species and accept only their own food. If a loot table or breeding rule breaks, for example a baby of the wrong type or the wrong accepted food, nothing catches it today. Add coverage so these drops and breeding rules are locked in for every listed mob.

The mobs test class already spawns entities into the overworld and checks behaviour such as the pebble from the sling hurting a condor. It has nothing on loot or breeding, though. A mismatched loot table, such as the spectacled caiman dropping the black caiman's skin, would go unnoticed. So would an alpaca whose offspring method returns the wrong entity type, or a breeding item left at a vanilla default. These are data and override details that are easy to get wrong when an entity is copied from another, so they deserve a direct check rather than manual play-testing.

For drops I want one table-driven test rather than four copies. I'll write a map from entity type to expected item: BLACK_CAIMAN to CAIMAN_SKIN, SPECTACLED_CAIMAN to SPECSKIN, VICUNA to VICUGNAWOOL and CUY to RAW_CUY. For each entry I take a fresh spot from area(), spawn the mob with the COMMAND spawn type and hit it with a generic damage source for 1000, which is plenty to kill it. Then I collect the item entities near that position through the existing near() helper. Giving each mob its own area keeps one mob's drops from mixing into another's. The assertion compares the list of dropped items to a single-element list of the expected item, so an extra drop, a wrong drop or no drop all fail. It carries the registry name as the message so the failing mob is obvious. One thing to watch: if a loot table ever rolls more than one stack, or adds a second item, this test will flag it. That is deliberate here. If any of these mobs probably do drop several entities, I'll need to look at it before settling on the exact-list form.

For breeding, the same map style works. I map ALPACA and QUIRQUINCHO to a pair made of one food it must accept and one it must refuse. The alpaca must accept COCA_LEAF and refuse PEBBLE. The quirquincho must accept CANTUTA_FLOWER and refuse COCA_LEAF. Reusing coca leaf as the quirquincho's negative case is intentional, because it shows the food check is per species and not one shared "mod food" test.

For each type I create a parent without placing it in the world, then ask it for breeding offspring with a second instance of the same type. I check with assertSame that the child's type is exactly that entity type, since a copy-paste bug could hand back another mob's type. The food checks call the animal's isFood-style check directly with a fresh stack and include the registry name and item in the message.

The new code needs imports for assertSame, DamageSource, Animal, ItemEntity and Item. The map key is typed as EntityType<? extends Animal> so creating the mob yields an Animal with the breeding and food methods available without casts. No production code should need to change for these tests unless they expose a real mismatch.